In GridSlideChildViewModel, combining a background's configured margins with its paddings crashes when the padding list has fewer entries than the margin list. A shorter padding list should simply mean no extra padding for the missing positions. Layout configs should not fail at runtime.

Right now, when both bgConfigMargins and bgConfigPaddings are non-null, each margin entry is summed with padding[index]. The comment above it assumes padding has at least as many entries as margins. Nothing enforces that, so a shorter padding list throws an index-out-of-bounds error when the view model computes its properties. If only one list is non-null, it is used unchanged, and that path is fine.

I'll keep the shape of the code: map over the margins and treat a missing padding entry as 0 through getOrNull. The result keeps the margin list's length, and any padding entries past it are still ignored, as they are today. I could reject mismatched lengths instead, but that would push the failure onto whoever writes the config. The comment needs updating to describe the new rule. Tests should pin down that equal lengths still sum entry by entry ([4, 8, 8, 4] plus [2, 2, 2, 2] gives [6, 10, 10, 6]), that shorter or empty paddings leave the trailing margins unchanged, and that a single non-null list still passes through as is.